The Example activity calls the Facebook client through single-letter methods: Util.a for the warning dialog, session.b() for the session check, and session.a(...) to forward activity results. Nobody reading it can tell what these calls do, and the comments repeat the same letters. The Facebook classes are moving to descriptive names (showAlert, isSessionValid, authorizeCallback, and request, parseJson and getShareUrl elsewhere), so every caller has to use the new names. The activity should keep exactly its current behaviour.

In onCreate the activity calls Util.a behind a check meant to catch a missing app id, but the check compares a string literal with null and so never shows the warning. It restores the stored session before loginBtn.init, because init picks the login or logout image from the session check at that moment. It then sets the request, upload and publish buttons visible or invisible from session.b(). After that, LoggedInListener and LoggedOutListener toggle them. onActivityResult passes every result to session.a with requestCode, resultCode and data, whatever the request code. The problem is only the names. Each of these calls maps one to one onto a descriptive method with the same arguments: showAlert, isSessionValid and authorizeCallback.

I'll do a straight rename at every call site rather than adding local helpers or wrappers. Wrappers would leave the opaque names in place and add indirection. The order of restoreSession, the listener registration and init stays as it is. So does the visibility logic. The comments that quote session.b() should say isSessionValid() so they still match the code. One comment in onActivityResult still mentions session.a and probably needs a look too.

The same rename has to reach every other caller, or the build breaks. That includes FacebookLogin, the share and upload paths in TwitterPostBaseActivity, the request and parseJson calls in FacebookUtil and MessageWrapperListActivity, and the javadoc in LoggedInListener. A test should check that with a restored valid session the three buttons start visible, and with no valid session they start invisible. It should also check that an activity result still reaches authorizeCallback for any request code.